Several Robolectric job tests each carry their own private copies of the same small MainActivity helpers: tapping a view and idling the main looper, and reading a TextView's text. Duplicated helpers drift apart and clutter the tests. The tests should share one definition of each, so behaviour stays consistent across suites.

In MapsJobTest I keep a private MainActivity.text(id) extension that finds a TextView and returns its text as a string. ClockDateJobTest and SettingsJobTest each define their own private tap(id). The ClockDateJobTest one looks the view up as a Button, while the SettingsJob one uses View, and both call performClick and idleMain. These are identical in spirit but duplicated per class. I am moving tap into the shared helpers file next to navController and startApp, typed as View so it works for any clickable view, not only buttons.

For text, MapsJobTest will import it from ClockJobFixtures rather than defining it locally. I still need to check that ClockJobFixtures really exposes a text(id) extension on MainActivity with the same TextView lookup and toString result. The existing assertions depend on that. Once the local copy is gone, the TextView import here is unused, so it goes too. Behaviour should not change, and the existing tests, passing as before, are the check.